When a project that hasn't been named yet is exported as an HTML report, no usable title is written. The index page, the report page and the report name given to the templates all depend on a project name that doesn't exist. An unnamed project should get the same title the project explorer shows for it, "Project", so the generated report reads sensibly.

The report export calls ReportGenerator.getProjectName() in three places. It uses it for the env_report_name option, inside the title element of index.html, and in page.setTitle on report.html. For a project that has never been named, that call probably returns null. The string concatenation for index.html would then put the literal "null" in the title, and the option and page title would receive null. The fix is to work out the display name once, before the options are set. If getProjectName() returns null, I take the localized "Project" label from app.diagram.Messages, which is the label the explorer uses. All three call sites then use that one value, so they can't drift apart.

I don't want to hardcode "Project". Going through Messages keeps the report consistent with the UI under other locales. Only null falls back to the label; a named project still gets its real name. An empty string is not treated as unnamed, and it's worth checking later whether that case can actually happen.

The existing ReportGeneratorTest case generates a report from a project that has no name. It should assert that index.html contains "<title>Project</title>".